The step-driven app runner and several Robolectric tests cannot behave like a phone in three places. Videos handed to a screen's VideoView never prepare, buffer or finish, so player screens stall. Recordings leave an empty output file. Switching the device's network is written out separately in each test, and one copy uses a sticky broadcast. Robolectric hands a sticky broadcast to a receiver during registerReceiver, inside onCreate, which a phone does not do. I want videos played, recordings filled and the network switched the way a phone does it, available to every test and to the runner's network:off and network:on steps.

Right now the shared test base draws views but has none of this. Video playback is written out inline in one campaign test. That test registers a 2000 ms media info for the URL and builds and prepares a MediaPlayer. It calls the VideoView shadow's prepared listener, pulls `mOnBufferingUpdateListener` out by reflection and calls it without a null check, then idles 2200 ms. Network switching sits in a private `network` helper in HomeWheelsTest, which uses `sendStickyBroadcast`. LiveGameTest does the same thing inline with a plain `sendBroadcast`. The interactive runner has none of this, so a screen that plays a video or records a clip just sits there.

The root cause is that Robolectric plays and records nothing. ShadowVideoView keeps the URI and the listeners but never prepares the video. ShadowMediaRecorder tracks its state and output path but writes no bytes. Whatever the phone's media stack would do, the test has to do itself. Because the runner cannot know which screen plays a video or records a clip, that work has to be generic and live in AppTestBase.

For video I plan a `playVideos(View)` that walks the view tree and acts only on VideoViews that are shown, have a URI and have a prepared listener. For each one it registers a fixed 3000 ms MediaInfo and prepares a real MediaPlayer. It copies the shadow's completion listener onto that player before calling onPrepared, so the end of the clip reaches the app. It reports buffering at 100 only if a buffering listener was actually set, since not every screen sets one. Then it starts the player. The runner will call this on every settle, so a weak map from VideoView to its last-played URI stops the same video restarting, while a new URI on the same view still plays. Because the duration grows to 3000 ms, the campaign test's idle has to grow to 3200 ms, and its inline code and now-unused imports go.

For recording I plan `film(Activity)`. It looks through the screen class's declared fields for a MediaRecorder that is in `STATE_RECORDING`, and writes 4096 bytes into its output path if that file is still empty. One limit is that it only sees fields declared directly on the activity class, not on a superclass or a helper object. That probably covers the screens here, but it needs a look.

The network helper moves into the base as `protected static network(boolean)`, and I change it to a non-sticky broadcast. A sticky broadcast would reach a receiver inside `registerReceiver` during onCreate, before the screen is ready, which a phone never does. I will say this in the method's comment so nobody changes it back. HomeWheelsTest loses its private copy and its imports. LiveGameTest switches to the shared call, which also sets the connectivity state on the application's manager rather than through the activity. HomeWheelsTest relied on the sticky behaviour before, so I should check that its offline scenarios still see the change once the screens register their receivers.

Tests should pin down three things. The campaign flow must still get from the player to Campaign_Options after the 3200 ms idle. LiveGameTest must still show the "Network disconnect." toast. The HomeWheels network cases must still pass with the non-sticky broadcast. In the runner, `network:off` and `network:on` should reach the same helper, and a repeated settle must not restart a video.